The omission-by-day list's view holder factory no longer fits the shared recycler view holder API. That API now takes a single binding type parameter, a layoutId argument and an untyped onClick callback. The factory should build the omission row against this API, so the project compiles again and tapping a row still selects the omission through the activity's view model.

The factory currently declares itself as producing BaseViewHolder<OmissionListItem>. It calls BaseViewHolder with a `layout` argument and an `onSelect` argument set to OnSelectReference(activity.viewModel). BaseViewHolder's factory function now takes `layoutId`, an `onClick` of type (Any) -> Unit and an optional `onBind`, and it is parameterised by binding type. Item type is no longer part of the type. So the declared function type and the named arguments no longer match, and neither does the typed select callback. I'll make the factory a (ViewGroup, Int) -> BaseViewHolder<*> to match the other factories.

There is also a typed overload that casts to T internally, but that needs explicit type arguments. I'll follow OmissionsBySubjectActivity instead. I build OnSelectReference once per holder, outside the lambda, and cast the clicked entry to OmissionListItem inside onClick. Every row here is an omission, so the cast is safe. The view model is still read when the holder is created, so it must be set by then. A test should check that tapping a row passes that OmissionListItem to the view model's select handler.